The server screen still gates its service list and feedback entries on the old login flag. Other screens are moving to the guest/user session state and a single user token. Logged-in users should reach ServiceActivity and FeedbackActivity based on that same session state, so access stays consistent across the app.

In ServerActivity, two click branches open ServiceActivity and FeedbackActivity. Both run only when AppConfig.needLogin is false, and the comment above each says it checks whether a logged-in user already exists. The related screens are switching to AppConfig.userToken. ServiceActivity now sends an encrypted userToken plus the device id instead of AppConfig.getToken(). FeedbackActivity now uses CryptoUtil.encrypt with userToken and DeviceInfo.getDeviceId(). The "is someone logged in" test here should read the same session notion. Probably that is AppConfig.isGuest, though none of the other changes read it. I still need to check where it is set on login and logout.

The fix is to replace needLogin with isGuest in both conditions and leave the intents and the else branches alone. I am keeping the meaning the same, where "not needing login" becomes "not a guest", rather than inventing a new check. I also need to find any remaining readers of needLogin in the other changed files. A test should confirm that a guest falls through to the else branch, and that a logged-in user opens both target screens.